The video player's progress updater keeps running after the player closes. Every press of a start button schedules another 100 ms update chain alongside any that are already running, so repeated presses stack up redundant updates. None of them stop when the activity is destroyed, which leaves work queued against a dead screen. The player should keep at most one update chain at a time and should leave nothing pending once it is torn down.

Right now progressUpdater reschedules itself on progressHandler every 100 ms. Each of the three start paths calls videoView.start() and then posts progressUpdater with postDelayed, without checking whether a run is already pending. The comment on the runnable admits this: every press adds another chain next to any that are already running. The activity does not override onDestroy, so nothing ever removes these callbacks. A finished player keeps posting to the main looper forever, and because the runnable is an inner class it probably keeps the activity alive too.

I'm going to call progressHandler.removeCallbacks(progressUpdater) right before each postDelayed in the three start paths. That way a new press replaces the pending run and doesn't add another one. I also need an onDestroy that removes the callback before calling super. I'll rewrite the runnable's comment to match. Guarding with a boolean "running" flag is another option, but removeCallbacks is simpler and idempotent. It also covers the self-rescheduling chain, since only one instance is ever queued at a time. Pause paths and completion handling might want to stop the chain earlier, but that still needs a look. The one requirement I'm setting for now is that destruction stops it.

For the test, the existing back-press case checks only isFinishing and that the video isn't playing. So setup needs to keep the ActivityController and not just the activity. The test then drives pause, stop and destroy, idles the main ShadowLooper for ten seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. That means no task is left queued.